The scan button on the "me" tab does nothing useful. It opens the scanner, but whatever is scanned is dropped: no screen opens afterward. The home screen's scan handles results properly. A machine QR code opens the machine page, and any other text is shown as it was read. Scanning from the "me" tab should behave exactly the same, so users get the same result whichever tab they scan from.

Right now `HomeFragmentActivity.onActivityResult` reads "codedContent" for `REQUEST_CODE_SCAN` and tries to parse it with Gson into a `ScanInfo`. If the parse works and the service name is not empty, it starts `MachineActivity` with the `ScanInfo` as "scan_info". Otherwise, including when Gson throws, it starts `ScanResultActivity` with the raw string. `MeFragment` runs its own scan and reads the same "codedContent" extra, but then drops it. I don't want a second copy of the parse-and-route logic in the fragment, because the two paths would drift apart. Instead I'll move that body into a public method on the activity, `openScanResult(String)`. `onActivityResult` then calls it, and so does `MeFragment`, through a cast of `getActivity()` to `HomeFragmentActivity`. That cast assumes the fragment is only ever hosted there, which is probably true but worth checking. The Javadoc moves along with the logic.

The edge cases stay the same: content that isn't JSON, and JSON that has no service name. Both fall through to the text screen. The existing test already covers a machine code from the dashboard. I'll extend it so it switches to the me tab through `layout_me`, finds the `MeFragment`, and clicks its `iv_sys`. It then feeds back plain text, "工地大门", and asserts that `ScanResultActivity` starts with that text.